In AdLoader, several provider fields have names that don't match what they provide. tabTrackerProvider actually yields TabContent, and viewProvider yields the TabPage presenter. Anyone reading the wiring in initProviders or injectTabPage can be misled about which object flows where. The fields should be named after what they supply, matching the naming cleanup going on in the neighbouring component and provider classes. No behaviour should change.

In AdLoader, the field tabTrackerProvider is a Provider<TabContent> built from ContentProvider.create(tagProvider). It has nothing to do with TabTracker, which is a separate type used in the pager code. viewProvider is a Provider<TabPage.Presenter>, built through PresenterProvider, and injectTabPage hands its result to TabPageInjector.injectPresenter. I'll rename them to contentProvider and presenterProvider so each name states what it supplies. That follows the same pass in PagerComponent, where names like stringProvider and cacheProvider become tagProvider and trackerProvider. I'm renaming rather than just adding comments, because the misleading name is what a reader sees at every use.

The wiring itself stays as it is. The content, tab listener and presenter providers are still wrapped in DoubleCheck, so each is built once per loader, while tagProvider and rendererProvider are not wrapped. The order of assignment in initProviders also stays the same, and the presenter is still built from content, listener and renderer. The existing comment about DoubleCheck caching still calls the first one "tracker content"; that wording could be tidied, but it isn't wrong enough to block anything. The fields are public, so I still need to search the project for any outside code that reads tabTrackerProvider or viewProvider and update it. A test doesn't need new logic. It should confirm that injectTabPage sets a presenter and a tab listener, and that two injections from one loader get the same presenter instance.